The color picker binding base, like the other binding bases, extends an opaque superclass named d1.k_2 instead of the standard AndroidX data binding base. It should extend ViewDataBinding directly, so the bindings use the normal library class and are easier to read and maintain.

Right now ColorPickerBindingBase extends d1.k_2 and passes its constructor arguments as a local field count of 0, then the root view, then the binding component. The class holds mColor, a ColorPickerViewModel, and mColorValue, a nullable Integer, plus the sample ColorSampleView. With zero local fields, only the setters trigger rebinds. Many sibling bases (PurchaseBinding, EncodingBinding3, SettingsBinding and others) are moving to ViewDataBinding, so this one should too for consistency.

ViewDataBinding's protected constructor takes the binding component first, then the root, then the local field count. So besides changing the superclass and importing androidx.databinding.ViewDataBinding, I have to reorder the arguments. The count stays 0. Both orderings have an Object, a View and an int, so a reversed call would not compile; I still need to make sure the count goes in the right slot. Any generated subclasses or leftover uses of k_2 members probably need a look. A test should inflate the color picker and check that setting mColor or mColorValue still rebinds the sample.